The payment callback adapter does not compile: it imports `SingleSource`, `Observable`, `Acceptor` and `Transformer` from packages that don't resolve, and it implements the callback interfaces as raw types. It should build against the real RxJava 2 types so it can be handed to Rx pipelines like the other payment callbacks.

Right now `PaymentCallbackAdapter` imports `SingleSource` from `app.state`, `Observable` from `ne`, and `Acceptor`/`Transformer` from `se`. None of those resolve. The class then implements `Transformer` and `Acceptor` with no type arguments. The `BookListSingle` alias already points at `io.reactivex.Single`, so RxJava 2 is clearly the library this file targets. The sibling callback classes in the payment log, payment dialog and subscribe record packages are being moved to the same `io.reactivex.functions` types. I'll use them aliased as `Acceptor` and `Transformer` so the class body keeps its names.

Since `Consumer` and `Function` are generic, the supertypes need explicit parameters: `Transformer<Any?, Any?>` and `Acceptor<Any?>`. Those match the wrapped `Function1<Any?, Any?>`. I also need to check that `accept` and `apply` keep signatures that override the Rx ones.

A test should check two things. First, the file compiles. Second, an instance works where an Rx `Consumer` is expected and where an Rx `Function` is expected, and in both cases it invokes the wrapped function.